Industry list screens cast every item they take from a typed response list back to its own VO type, for example IndustryFileTypeVO, before calling setStatus or passing it to onTypeClick. These casts are noise and hide type errors from the compiler. The response lists should carry their element type so the casts can go.

In getResponseList, FileInfoTypeListFragment casts the response to IndustryFileTypeResponse. It then casts resp.getList().get(0) to IndustryFileTypeVO twice: once to call setStatus(1) and once to hand the item to listener.onTypeClick. Those casts exist because getList() probably returns a raw or loosely typed List. The same pattern shows up in RecordTypeListFragment, TaxListFragment, OutputListFragment, PatentListFragment and AptitudesActivity. The real fix is to give each response's getList() its concrete element type. I could add local typed variables or suppress the warnings, but that leaves the unchecked cast in every caller.

Once IndustryFileTypeResponse.getList() returns a list of IndustryFileTypeVO, I can call setStatus and onTypeClick directly on get(0). The IndustryFileTypeVO import then goes unused, so I drop it. The null and isEmpty guards stay as they are. getResponseList still returns a raw List to the base class, which is fine. The response classes need their generic signatures updated, and every one of them still needs a look. Compiling the project is the main check. A test should confirm that the first item still gets status 1 and is passed to the listener.